The chat custom views still reach into older shared helpers: `dp.DensityUtils` for dp-to-px conversion and the common `ResourceUtils`/`getColor` helpers for colors. The goal is for these views to use the project's `app.util.DisplayUtil` for dp conversion and to resolve colors through their own context. That way they stop depending on the old utilities, and those utilities can eventually be retired.

Today `MultiDotLoadingView` sizes its dots and spacing with `DensityUtils.floatDpToPx(5f)` and `DensityUtils.floatDpToPx(7f)`. It colors `dotPaint` with `ResourceUtils.getColor(R.color.white_90)`, which is a global helper that does not know about the view's context. I want the dimensions to come from `DisplayUtil.dpToPx`, passing the same float values. `dotSize` and `dotSpacing` are still typed `Int`, so I'm counting on the float overload returning an `Int` with equivalent rounding, and I should check that. Resolving the color through `context.getColor` ties it to the view's own context. I think that is more correct than a global helper because it follows the view's theme and configuration. `context` is set by the constructor, so it is available when `dotPaint` is built.

Other views move the same way. `GlowyHoleView` switches to the Int `DisplayUtil.dpToPx(66)`, and `LightSweepView` drops the extension `getColor` in favor of `context.getColor`. Any remaining `DensityUtils` or `ResourceUtils` uses elsewhere still need a look. A quick visual check should confirm that the dot size, spacing and color are unchanged.